This speak-question fragment still calls the answer and question DAOs, the answer adapter, the player-listener callback and the application context through short, unclear names such as `B()`, `q(...)`, `a(...)`, `k()`, `j(1).p()`, `f(...)`, `b0` and the `z1` type. The neighbouring exercise screens are moving to the descriptive greenDAO, adapter and ExoPlayer APIs. This file should do the same, so it stays consistent with them, builds against the shared code, and is readable to maintainers. Screen behaviour must not change: the same questions, answers, header and animation should show.

At present the fragment does three kinds of database work. In `onViewCreated` it loads the question row for this user, material, part and question id, limited to one row. If that row exists, it follows its `tag` to a part-2 question, which supplies type, rank and hint. It then reloads `answers` for the fragment's own `partId`, but only replaces the list when the result is non-null. `setupHeader` adds the header view to `answerAdapter`. When the question's rank is above zero, it fetches the single part-2 answer whose `Answer_id` equals that rank. The chooser path queries part-2 answers by the question's type and shows a toast, without opening, when nothing comes back. All of this is written with calls like `B().q(...a(...)).j(1).p()` and `.k()`, which say nothing about what they do.

The need is readability and consistency rather than a behaviour fault. The activity that hosts these questions and the record-question fragment are switching to `queryBuilder().where(... eq(...))`, `limit(1).unique()` and `list()`. They also use named player and proxy methods. I want this fragment to speak the same vocabulary so the exercise screens read alike and compile against the same shared APIs.

I'm doing a one-to-one rename rather than refactoring. The three near-identical question and answer lookups invite a shared helper, and the chooser path's fixed part 2 with `question?.type` could be questioned. But folding them together or altering filters would risk changing which rows come back, and that belongs in separate work. So I keep each lookup's filters exactly as they are: the `Part.eq(2)` lookups stay on part 2, the `partId` ones stay on `partId`, and the trailing comma in the answers query stays. `limit(1)` stays ahead of `unique()` so duplicate rows still resolve to one result instead of failing.

A few spots aren't just query renames. `isPlaying` becomes `isPlaying()`, so I need to confirm `RadioPlayService` exposes it as a function. `MyApplication.contextDelegate` becomes `MyApplication.context`, and I should check that property exists and gives an application context suitable for Glide. `onPositionDiscontinuity` now takes a `Timeline?`. Its signature must match whatever `RadioPlayService.PlayerListener` declares, so that interface probably needs the same update, or the override won't compile. The adapter's `f` and `b0` map to `addHeaderView` and `setOnItemChildClickListener`. I should verify the adapter's base class offers those with the same lambda shape of adapter, view and position.

For edge cases, the null handling stays intact. The header lookup still runs only when `question?.rank ?: 0 > 0`. The `answer != null` guard still protects `currentAnswer`. `list()?.let` still leaves the old answers alone on a null result. The chooser still rejects both null and empty lists. The gif still shows only when the answer hint is non-blank, the service is playing and `currentIndex` is 0. Everything else keeps the still frame.

A test should pin down row selection. Seed answers for parts 2 and 3, and check that the list holds only the fragment's `partId` answers. Check that a question with a positive rank shows the matching part-2 answer's header text. Check that the chooser shows the "没有相关的题目数据" toast when no part-2 answers exist for the type. A compile-level check that the listener override matches the interface is also worth having.